The home bottom sheet's space list screen uses names that probably don't match the current state model or the image request API, so it likely fails to build. It should build again, show the retry content for the empty case, show the account's name, and cache space avatars under the URL without its parameters.

The screen branches on SpacesState.SpacesError to show VerseCommonContentFailedWithRetry. It reads uiState.userName for VerseSpaceAccountItem. When it builds the avatar ImageRequest it calls two single-letter methods, e and d, with the stripped avatarUrl. The purpose of those two calls is unclear. SpacesState probably exposes SpacesEmpty rather than SpacesError, and an accountName rather than userName, so I'll switch to those. I still need to check the sealed type to confirm the `when` stays exhaustive and that the retry content makes sense for the empty case.

For the avatar, the intent is clearly to key both caches on removeParms(space.avatar), so URLs that differ only in query parameters reuse one entry. The builder's named memoryCacheKey and diskCacheKey express that directly. I'll keep data(space.avatar) so the full URL is still fetched. LazyColumnContent no longer takes a dirty argument, so its construction sites need a look. A test or preview should cover the empty state, the account name text, and two avatar URLs that differ only in parameters sharing a cache key.